The number keyboard's layout code places its keys using bare integer ids: 991 for the zero key, 991 plus an offset for digits one to nine, and 101 for the done button, which a comment has to explain. The same ids are hard-coded again in click handling and in the key preview, so nothing ties the layout to the code that reads those ids back. Someone editing one place can easily break the layout or the key lookup without noticing. The keyboard's ids should be named and shared, so that the layout and the handlers read clearly and stay in step. Key positions and behaviour should not change.

The number keyboard has two layout routines with almost the same body. Each puts the done button at the bottom left and creates the zero key with id 991, placed RIGHT_OF id 101, which only a comment in the first routine identifies as the done button. The delete button goes RIGHT_OF 991. Then a loop over i from 1 to 9 gives each digit key the id 991 + i and places it ABOVE 991 + rule. For digits 1 to 6 the rule points at the key three higher, and for 7 to 9 it is reset to 0, so those keys sit above the zero key's row. RelativeLayout resolves these rules purely by view id, so if any of these numbers drifts from the ids the keys really have, the rule silently points at nothing and the key lands in the wrong place.

The root problem is that the ids are scattered literals. The click handler in the window class tests the range from 991 to the max key code, and for digits it checks 991 to 1000 and indexes the offset table with id minus 991. The popup touch listener repeats the same arithmetic. The cancel, done and delete buttons also use 102, 101 and 100 directly, both where the ids are set and in the onClick switch. I want one set of named constants in KeyCodes that all of these sites use: the zero key code, the nine key code, and the done, cancel and delete button ids. The name digitZeroKeyCode makes it plain that the digit ids are a base plus an offset.

I could instead give the views generated ids or Android resource ids. But the digit logic depends on the ids being contiguous: the shuffled-digit arithmetic subtracts a per-key offset and indexes the offset array by id minus the base. Keeping the numeric scheme and only naming it preserves that without any risk to the arithmetic. Because the constants must work as switch case labels in onClick, they have to be compile-time constants, static final ints, not values computed at runtime.

The values have to stay the same as today. The digit range must keep its inclusive end at 1000, which is the nine key code, and the loop must still produce 992 to 1000 for digits 1 to 9. Both layout methods need the same treatment so they do not drift apart, and the comment about 101 becomes redundant once the constant names the done button. The full keyboard's letter row uses 1020 to 1026 in the same way, and those should go through named KeyCodes entries too. The shift key's 106 still needs a look.

A test should create the number keyboard in both layout variants and assert that the zero key's id equals the zero key constant, that it is RIGHT_OF the done button's id, that the delete button is RIGHT_OF the zero key, and that each digit from 1 to 9 has id base plus i with the expected ABOVE anchor. A click test on each digit view, with a known offset array, should check that the emitted character is the same as before, and that done, cancel and delete still dispatch correctly through the switch.